The transferred-bytes label in the main window is only checked at zero ("0.00 B"). Larger amounts need checks too. They should scale to binary units (KiB, MiB, TiB) with two decimals and locale grouping. Then a slip in the unit thresholds or the formatting is caught rather than shown to users.

Right now the test calls showBytesTransferred on the EDT only while ImageLoader reports zero transferred bytes, and asserts that translabel reads "0.00 B". Nothing pins down how bigger counts are shown. I want to drive the counter to a few chosen values, refresh the label on the EDT each time, and compare the exact text. The values are 1024, 1536, 1 shifted left by 30, and 5 shifted left by 40. They should give "1,024.00 B", "1.50 KiB", "1,024.00 MiB" and "5.00 TiB". The first and third cases pin the boundaries: exactly 1024 of a unit still shows in the lower unit. So the step up happens only above 1024, not at it.

The expected strings use a comma as the grouping separator, so I set the default locale to US first. Otherwise the result depends on the machine. To set the counter I need a setter on ImageLoader. I still need to check whether one exists or has to be added. Afterwards I reset the counter to 0 so the iconify/reload checks that follow start from a clean state.